The remaining-campaigns list's loading flag, campaign list, adapter, binding and view model are private to its fragment, so helpers and listeners kept in other source files cannot reach them. They should be reachable from outside the fragment, including from Java, as the sibling fragments' state is.

Today the fragment keeps isLoading, which gates pagination so the scroll listener does not ask for another page, together with campaigns, adapter, fragmentRemainingCampaignsBinding and the activityViewModels-backed viewModel, all as private members. Logic that lives elsewhere, such as extension functions or Java-side listeners, probably needs to toggle the flag, add rows and notify the adapter, and it cannot while these stay private. DashboardFragment and ArchivedCampaignsFragment are being opened up the same way, and a filter sheet written as an extension on DashboardFragment reads its viewModel, so I follow that pattern here instead of adding one accessor method per member.

@JvmField goes on the plain isLoading var and the campaigns val, so Java sees real fields rather than getters and setters. It cannot be used on lateinit or delegated properties. adapter and the binding become public lateinit, which already exposes their backing fields. viewModel becomes public but is still reached through its getter. A test should pin down two things. First, while isLoading is true, no further page is requested. Second, once outside code clears it, the next scroll requests a page again. The callers that will use these members still need a look.